The generated binding classes, MarketEmptyListItemLayoutBinding among them, get their default data-binding component from an opaque helper, `g_2.a()` imported from `b.k`. Nobody can tell what that is. These convenience `bind`/`inflate` overloads should read clearly and use the standard androidx data-binding default component, the same way across every binding class.

Right now the no-component overloads of `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` pass `g_2.a()` to the overloads that take a component. `g_2` comes from `b.k`. Its meaning is unclear, so the code is hard to follow and ties these classes to an opaque helper. What these overloads need is the app-wide default `DataBindingComponent`, and androidx already exposes that as `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2` and pass `getDefaultComponent()` in each of those three calls. Method signatures and the `@Deprecated` overloads stay as they are.

I'm not writing a local wrapper or keeping `g_2` under a new name. That would keep the same indirection. The same swap has to happen in every binding class that imports `g_2`: BetDelayBinding, TopBetsBinding, BaseTitleBinding and the rest. A few of them have comments that still mention `g_2.a()`, and those need rewording. Once no callers are left, `b.k.g_2` itself probably needs a look to see whether it can go.

One edge case: if `getDefaultComponent()` returns null, the component-taking overloads still have to cope with it. A test should check that `bind` and `inflate` hand over exactly the component set with `DataBindingUtil.setDefaultComponent`.